When fetching a point of interest in the Dalrora bottom sheet fails, the error handling runs through a shared helper whose name suggests payment dialogs and which takes an unexplained numeric argument. The failure should plainly report the error through the view model's error event, so the flow is readable where it happens.

Right now StateFetchCoroutine calls executeSafely on getPoiInteractor with a PoiFetchUseCase.Request, then folds the result. The success side goes to DalroRaStateHandler. The failure side goes to PaymentDialogLambda(viewModel, 1), a generic object keyed by a number. Nothing here says what branch 1 does. The name also points at payments, which has nothing to do with a POI fetch. To follow the failure path, a reader has to leave this file.

I'll replace that with an inline lambda. It maps the failure through viewModel.errorUiMapper.toErrorUiModel and posts the result on viewModel.mutableErrorEvent with postEvent, so the import switches to livedata.postEvent. I'm keeping DalroRaStateHandler for success because it carries real logic. The failure path is a single expression, so a lambda fits.

I still need to check that branch 1 of PaymentDialogLambda did exactly this and nothing more. If it did more, this would drop behavior. Once this call site and any others no longer depend on it, it can probably go.

A test should make the interactor fail and assert that mutableErrorEvent emits the mapped error model.